The view binding classes for our screens, among them the copy-navigation-address binding, depend on an interface and a lookup helper whose names, a_2 and b_2 in package j1, give no hint of what they are. They should rely on the standard AndroidX view-binding contract and its child-view lookup, so the classes read like ordinary bindings and work with code that expects a ViewBinding. Behaviour must stay the same. Every required view is still checked in the same order, and a missing view still reports the id that failed. The toolbar id still comes from the separate com.gallevo R class.

Right now ActivityCopyNavAddressBinding implements j1.a_2. In its bind method it runs b_2.a(rootView, id) once for each required child: addressBody, addressHeader, copyButton, exitButton, header, instructions, notesIcon, pinIcon, scrollContainer, and toolbar, which takes its id from com.gallevo.R. Each result is cast to the field's type. A null result breaks out of the missingId block, and at that point id still holds the identifier that failed. The class comment says all ten children are required. It is unclear what a_2 and b_2 are or where their contract is written down. From how they are used, a_2 is probably the binding interface and b_2.a probably searches the root for a child by id.

The problem is readability and interoperability, not a crash. Code and tooling that expect androidx.viewbinding.ViewBinding cannot use these classes unless they implement that interface. Readers also have no idea what b_2.a promises. The plan is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. Both come from the AndroidX view-binding library, so the project has to have that dependency available. That still needs a check in the build setup.

I could keep the j1 types and add comments or wrappers, but that leaves two contracts to maintain. Putting the AndroidX names straight into the bindings is simpler. The same swap also applies to the other bindings in this set, such as ActivityNonCancellableRideWarningBinding, MyRideSeriesBinding and SelneRiaBinding, and probably to others beyond those. Once nothing uses the j1 types any more, they can be removed. Before removing them I have to confirm that no other caller references them. The class needs a getRoot method so that it meets what ViewBinding asks for. I have to check that the existing root accessor has the right name and signature.

One edge case is whether findChildViewById searches the same way b_2.a did. It must return null for a missing id, because the break logic depends on that. It must also find the toolbar even though its id comes from another package's R class. The order of the checks stays exactly as it is, so the id reported when several views are missing does not change. The casts and the labelled-break structure stay as they are, and only the lookup call changes.

A test should inflate the layout and bind it, then confirm that every field is non-null and that getRoot returns the CoordinatorLayout. Then it should bind a root that lacks one of the required views, for example notesIcon, and check that the failure names that id. A second case should leave out the com.gallevo toolbar id, to pin down the lookup through the external R class.